Several UI classes call setVisibility with raw integers such as 8 and 0, not the named visibility constants. Readers have to remember what each number means, and a mistyped value would go unnoticed. The code should say GONE and VISIBLE by name throughout the activity helpers, so behaviour is plainly readable and stays unchanged.

In ConnectTvRunnable's run switch, case 1 hides mLoading and mTvErrorTip with setVisibility(8), marks mIvConnect selected and shows it with setVisibility(0). The default branch hides mClAdLoading with 8 before showing the interstitial. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour identical and makes intent obvious. This file does not import android.view.View yet, so I add that import. I am choosing View's constants over a local helper or new constants of our own, because the framework names are what every Android reader already knows and they need no extra indirection.

The same cleanup applies elsewhere: UniIrTipTask.hideUniIrTip, ChooseWifiAdListener.onAdLoaded and the mTestConfirm path in BaseIrFragment all use bare numbers. Where View is not yet imported, I add the import. Other call sites in the project probably still need a search for setVisibility with numeric arguments. Nothing about logic or event logging changes. A test, if any, only needs to confirm that the views end up GONE or VISIBLE in the same states as before.